Error dialogs break on rotation or process restore. The fragment manager cannot rebuild them because each one is an anonymous class that holds its title, message and URL in captured variables. These are the dialogs raised by the error manager for server codes 100, 106 and 107, the default server-error dialog, and the two plain title/message dialogs. They should survive recreation with the same texts and the same OK behaviour. Separately, the default server-error dialog renders as HTML but receives messages joined by "\n", so several server messages run together on one line. Each message should appear on its own line.

Today every dialog the error manager shows is an anonymous subclass of AlertFragmentDialog. Each overrides init() to build the title, message and button bundle, and OnPositiveButton to act on OK. The values come from closure captures. Depending on the dialog, that is the title and message ints or strings passed to the showDialog overloads, the joined text, or the error object whose getUrl() the default case opens. When the activity is recreated, the fragment manager tries to instantiate each shown fragment from its class name with a no-argument constructor. An anonymous inner class can't be built that way, so restoring any of these dialogs fails, and the captured values would be gone anyway.

My plan is to turn each variant into a public static nested class, each with a no-argument constructor, and to move the per-instance data into the fragment's arguments, since those are saved and handed back on recreation. The dialogs for codes 100, 106 and 107 need no data at all; they read fixed string resources. The default server dialog needs the message text and the URL. The title/message pair needs the title resource id plus either a string or a message resource id. I'll store ids as ints rather than resolved strings, so they resolve in the current configuration after a locale or config change. I considered one generic dialog driven by flags in its arguments, but separate small classes keep each one's init() obvious and mirror the existing switch. The argument keys are private constants on the manager, which the nested classes can still read, and I reuse AlertFragmentDialog.INTENT_MESSAGE for the message.

The HTML problem comes from the message loop. Messages are concatenated with "\n", while the default dialog sets INTENT_HTML, and HTML rendering collapses newlines. I don't want to change the separator in the loop, because the plain "\n" text is probably also used for toasts. So the server dialog itself will replace "\n" with "<br>" when it builds its bundle. That matches what the older overload already produces, and I'll update the loop's comment to say where the conversion happens.

Behaviour has to stay exactly as it is. Only the default case acts on a URL: on OK it starts an ACTION_VIEW intent and finishes the activity. It does nothing when the URL is null, so the null check moves over and reads the URL from the arguments. Codes 100, 106 and 107 still just close on OK even if the error carries a URL. One edge case is the message argument being null, because replace() would then throw. The text handed in is built by the loop, so it is probably always a string, possibly empty, but I should confirm that. The leftover dialog != null checks become trivially true, and that is harmless.

The same anonymous-dialog pattern appears elsewhere and gets the same treatment. That means the error pop-up in Utils, whose title and message go into arguments, and the go-home confirmation in LauncherActivity. Its OK now has to reach returnToHome through getActivity() cast to LauncherActivity rather than an outer-instance reference. It also covers the no-fusion dialog in IBPUserLoggedFragment. Any remaining anonymous AlertFragmentDialog uses in other files still need a look.

A test should simulate recreation directly. It should take the shown dialog, dismiss it, rebuild it with Fragment.instantiate from its class name and saved arguments, show it under the same tag, then click the positive button. For the go-home dialog, that click must still pop the back stack. For the server dialog, I'd check that multiple messages come out separated by "<br>", and that OK with a URL fires the view intent while a missing URL does nothing.